The tests put a company on the paid plan by posting to the test server's plan endpoint with the session's cid, each in its own copy. In SellTest, signUp does this for any plan it receives. We want one shared way for tests to reach the paid plan, so plan-dependent sale behaviour stays consistent across suites.

Right now signUp in SellTest posts any non-null plan, together with the cid read through SessionManager, to /test/plan on TestServer. It then relies on the FullDownload that runs at the next AppFlow.start to bring that plan down. SyncTest, StatisticsTest, MainScreenTest and ProductsTest each build the same admin request by hand, and ProductsTest even steps through the whole sync screen only to pick up the plan. I will move all of them onto one AppFlow.paidPlan(activity) helper, so no suite relies on the download carrying the plan.

In signUp I only call the helper when the plan is "2", and I still call it before AppFlow.start. That changes the meaning for other values. A caller passing something like "1" used to post it and now gets nothing, so I need to check that every caller passes only null or "2". I will also reword the doc comment to match, and drop the SessionManager import once nothing uses it. The sale tests that start with signUp("2") should still see paid-plan behaviour after the restart, and those starting with null should still see the free plan.